The subscription-creation flow screen no longer matches its presenter and widgets. The presenter's screen-state stream, the toolbar and the steps bar now expose different APIs, so the screen is out of step with them. When the flow posts its "next step" message, the user should move on to the payment step, but today nothing happens. A failed cart quotation should go through the presenter's normal error handling instead of failing with no visible effect. The toolbar's back arrow and the step indicator must keep working as they do now.

The controller routes incoming messages to screen states. It handles delivery, payment selection, catalog, home and filter, but it has no case for the next-step message, so that message drops through and the flow never moves forward to PAYMENT. I am adding a case for it that calls emitScreenState(PAYMENT, true). The true flag makes the observer push the payment screen rather than treat it as a screen already reached by popping back.

The rest is about matching the current APIs. The presenter's stream is now called screenStateRelay, not screenVisibilityRelay. Two places read it. The back handler reads .value.first.index to work out which step to return to. The bind method observes it to push screens and update the step bar. I am renaming both uses and leaving the back-step arithmetic (steps - 1 mapped to SELECTION and so on) as it is. The steps bar now takes its step through a currentStep property instead of a changeSteps call. The toolbar navigation used the setNavigationClickRelay extension on binding.toolbar.root. I am replacing it with a plain setOnNavigationClickListener on binding.toolbar that accepts Unit into pm.eventRelay.consumer. That keeps the same event reaching the presenter, and it lets me drop an extension import I would otherwise have to keep in sync.

The cart quotation call chained an unclear .c(presentationModel.scheduler) step before subscribe. I am swapping it for doOnError(presentationModel.errorHandler), which is the pattern the other presentation models in this refactor use. doOnError passes the error to the shared handler, but it does not recover. The subscribe() with no error callback then still gets the error, so I should check how the project's global RxJava error handler deals with that. The loading relay is still set to true only on success. I am also adding a small private helper around showOrHideGlobalLoader that inverts its flag, because callers think in terms of "done loading, hide". The inversion is easy to get backwards, so the kdoc states it.

Tests should pin down four things. The next-step message emits PAYMENT with push set to true. A toolbar navigation click puts exactly one Unit on eventRelay. After a pop, the step bar's currentStep equals the index of the emitted screen. A failing quotation reaches errorHandler and leaves loadingRelay untouched.